On the personal info screen, the referrer line ("推荐人:…") can stay hidden after it has been hidden once, even when a referrer name is later available. Whenever a referrer name exists, the line should show, in both layout branches, so users reliably see who referred them.

In both branches of the block that fills in the referrer, the code checks upInfoModel.getData(). If it is empty, it hides the view (upInfo2 in the first branch, upInfo in the else branch). If it is not empty, it only sets the text. So visibility only ever moves toward GONE. If this block runs again, say after a refresh or a second setUpInfo call, or if the layout starts these views hidden, a real referrer name is written into a view nobody can see. That is probably the cause of the missing line.

The fix is to set the view to VISIBLE explicitly in the non-empty path, before setting the text, and to wrap that path in braces. Toggling both ways keeps each call idempotent, so I don't have to reset views elsewhere. The same fix applies to both branches. A test should run the update with an empty name and then a non-empty one, and check that the line becomes visible with the expected text.